Any reflective use of the generated Huawei interface-statistics message (`getAllFields`, descriptor lookups) fails when the schema loads, so the `huawei-ifm` interface and if-statistics data cannot be read through the fields getter. The embedded schema for the `cynotix` package must load cleanly. Decoded `Ifm` messages should then flatten into per-interface rows, with and without statistics. The `huawei-mac` message has the same problem and needs the same outcome.

The `descriptorData` string in `HuaweiIfm` is a serialized file descriptor. Its length prefixes do not match the text that follows them. The package name `cynotix` is seven characters, but its prefix says ten. The prefixes on the `interfaces`, `interface` and `ifStatistics` fields and on the enclosing `Ifm`, `Interfaces` and `Interface` messages are also off. Separately, the type reference for `ifStatistics` points into a `huawei_ifm` package, which no type in this file belongs to. Building the descriptor from this data probably throws during static initialization. Plain `parseFrom` may still work, but anything that touches the descriptor breaks.

I will rewrite those opening segments of the string. Each length byte must equal the bytes it covers, and the statistics type must reference `.cynotix.Ifm.Interfaces.Interface.IfStatistics`. The enclosing lengths shrink by the sum of what shrinks inside them. The later segments, such as the `IfStatistics` body, keep their values. The comment above the string says the message order decides what the `get(0)` lookups return, so the order stays as it is. Regenerating from a `.proto` would also fix it, but a hand-kept fix keeps the surrounding code untouched. `HuaweiMac` has the same fault with the `dalderel` package and its nested prefixes, so it gets the same treatment.

The test should round-trip a message through bytes and compare `getAllFields` on both sides, which forces the schema to load. It should then check that the fields getter flattens both the statistics path and the plain interface path, with every counter set to a distinct value.